The teaching overlay code sets view visibility with bare integers: 0, 4 and 8. Anyone reading the reset path or `showHint` has to remember which number means which state, and a comment is the only thing explaining it. This makes the code hard to review and easy to get wrong. The same pattern appears in the teaching runnable, the icon list adapter and the folder view. I want these calls to use the named Android visibility states so the intent is obvious. Behaviour must not change: every view should end up visible, invisible or gone exactly as it does today.

In `TeachingView`, the reset block and `showHint` both pass raw ints to `setVisibility`. Both paths hide `maskView` with 4, remove the five `titleImage` views with 8, and show `hintText` and `overlayView` with 0. The reset path also removes `launcher.teachingView` with 8. A comment inside the reset block maps the numbers to their meanings. That comment is the only thing that makes the block readable, which shows the numbers themselves carry no meaning.

The fix is mechanical. I replace 0 with `View.VISIBLE`, 4 with `View.INVISIBLE` and 8 with `View.GONE`. These constants have exactly those values, so the compiled behaviour is the same. I prefer the framework constants over a local helper or class-level aliases, since readers already know them and no new name needs explaining. `TeachingView` extends `FrameLayout`, but that alone does not make the name `View` resolve. I still need to confirm that `android.view.View` is imported, or that the unqualified name compiles as a member reference. The same substitution goes into `TeachingRunnable`, `IconListAdapter` and `Folder`, so the teaching flow, the icon picker rows and the folder animations all read the same way.

I keep this pass to the literals only. In `showHint`, the first two null checks are paired oddly: the check on `titleImageOne` guards a call on `maskView`, and the reverse. I am not touching that here. It deserves its own look, and mixing a logic change into a pure readability pass would make the review harder. The same goes for reads such as `getVisibility() != 0` in `Folder`, which use a literal in a comparison rather than a set call. The mapping comment in `TeachingView` stays for now, even though it becomes largely redundant.

Nothing observable should change, so a test should pin the end state rather than the spelling. After the teaching reset runs, `maskView` should be INVISIBLE, each title image GONE, `hintText` and `overlayView` VISIBLE, and the launcher's `teachingView` GONE. After `showHint` runs with `Launcher.isIconsHidden` set, the same states should hold for mask, images, hint and overlay, and the title should carry the given resource. For `IconListAdapter`, binding rows with and without descriptions, extras and `showPreview` should produce the same GONE, VISIBLE or INVISIBLE states as before.